When a highlighted range in native text reaches the end of a wrapped line, the highlight background on that line is drawn with the wrong width. It can collapse or jump toward the start of the line instead of reaching the line's edge. Highlights that end at a line end should extend to that line's edge, in both left-to-right and right-to-left text.

In nativeHighlightBackground, for each line the highlight touches, I clamp the range to lineStart and lineEnd and take both x positions from getHorizontalPosition with usePrimaryDirection true. The trouble is when lineEnd equals the line's real end offset. That offset is the first character of the next line, so the layout reports its position there, usually at the start of that next line. The resulting endX is far from the edge of the line being drawn, and the rectangle is wrong. Ordering left and right with min and max doesn't help because the value itself is wrong.

So I only use getHorizontalPosition when lineEnd is strictly below getLineEnd(line, visibleEnd = false). Otherwise I take the line's trailing edge: getLineLeft for a right-to-left paragraph and getLineRight otherwise, using getParagraphDirection at lineStart. Tests should cover a highlight ending exactly at a wrap point in both LTR and RTL text, the last line of the text, and a range ending mid-line, which should keep its current position.